The home screen's looping background music cannot be checked by the new Robolectric home tests. The test player probably cannot open the raw track through a file descriptor. Music should start on the home page and stop on pause, in the app and in tests.

Right now MusicPlayer's start path returns early if `playing` is set. Otherwise it opens R.raw.music with `openRawResourceFd` in a try-with-resources block and hands the descriptor, start offset and length to `player.setDataSource`. It then sets looping, prepares, and sets `playing`. Under Robolectric, I expect the raw resource descriptor is not usable, or ShadowMediaPlayer has no media info registered for a descriptor source. So the new test can't see the player reach `isPlaying()`. A descriptor also fails on device if the raw file is ever stored compressed.

I'll set the source from a context and an `android.resource://` Uri built from the package name and the resource id. That needs no descriptor, so the try-with-resources goes away and becomes a plain try. The existing handling of failures should still be checked. The test sets a media info provider for any source, loads a guest home, asserts `music.player.isPlaying()`, then calls `onPause` and asserts it has stopped.